The set-profile screen's binding class holds references to the screen's views and exposes its root, but there is no way to get an instance from it. It cannot inflate the activity_set_profile layout or wrap a view that is already inflated. So the set-profile activity, and anything else that wants this layout, has no working way to get typed access to its views. I want this binding to offer the usual inflate and bind entry points that other bindings in the app offer. It should also fail with a clear message naming the missing view when the layout lacks a required ID.

Right now ActivitySetProfileBinding declares its view fields and a getRoot that returns rootView, and nothing else is public. There is no static path from a LayoutInflater or a View to a populated binding. A caller would have to call the constructor directly and look up all thirteen child views by hand. That defeats the point of the class.

I plan to add the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_set_profile against the parent so layout params resolve, then adds the root to the parent only when attachToParent is set. The third is bind(View), where the real work happens. I'll keep inflation and lookup apart so that a caller that already has the view, such as a fragment or an include, can call bind directly.

In bind I look up each child with ViewBindings.findChildViewById: app_compat_image_view, circle_image_view, radio_button, progress_button, text_view, edit_text, radio_group, radio_button2, image_view, app_compat_image_view2, text_view2, text_view3 and text_view4. All of them are required. Rather than throwing separately at each null check, I track the current id in a local and break out of a labeled block on the first miss. After the block comes a single NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). This keeps the failure path in one place, and the message tells whoever hits it exactly which ID is absent. The gift dialog, super-star fragment and planet seat bindings are getting the same shape, so the pattern stays uniform across the app.

The success path casts rootView to ConstraintLayout and passes the views to the existing constructor. I still need to check that the constructor's parameter order matches the order I pass them in. Several arguments share a type, including four TextViews, two RadioButtons and two AppCompatImageViews, so a swapped pair would compile and then silently bind the wrong widget. I also need to confirm that every one of these R.id names exists in the activity_set_profile layout and that the layout's root really is a ConstraintLayout. Otherwise the cast or a lookup fails at runtime rather than at build time.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Whatever currently builds this binding by hand, probably the set-profile activity, should move to calling inflate, and I'll look for such call sites. The companion bindings are getting their own factories at the same time, and the gift dialog's fields are being renamed, so those callers need a look too.

A test should inflate the layout and assert that every field is non-null and points at the view with the matching ID. It should also confirm that getRoot returns the inflated root. Binding a view tree that lacks one required ID should throw a NullPointerException whose message names that ID. Inflating with a parent and attachToParent true should leave the root as a child of that parent, and with false it should not.